The mock exam screen misbehaves when its question data loads again or its countdown restarts. Each reload adds another page-change listener to the question pager, so per-page work runs more than once for a single swipe. Each timer restart leaves the old countdown running, so the remaining time can be updated by two sources and the time-up dialog can appear twice. Separately, after a question is un-collected, the collection icon keeps no tint and looks wrong, especially in dark mode. Page handling and the countdown should each run exactly once, and the collection icon should look correct in both display modes.

The setup code in MockExamFragment registers an anonymous ViewPager2.OnPageChangeCallback on binding.viewPager every time it runs. It keeps no reference, so the callback can never be unregistered. If this setup runs a second time, for example after the exam data reloads, the pager ends up with several callbacks. Each one recomputes isLastPage and repeats the rest of the onPageSelected work for the same swipe. startTimer has the same problem. It builds a new countdown subscription on every call but never cancels the previous one, so two countdowns can race. Each can reach zero and call alertTimeUp.

For the pager, I keep the callback in a nullable field, pageCallback. Before building a new one, I unregister the old one, then register the new one as soon as it is created. The body of onPageSelected stays as it is. I could move registration to a one-time lifecycle spot instead, but the callback closes over vpList and other state from the setup pass, so replacing it is the smaller and safer change. For the timer, I keep the subscription in timerDisposable and dispose it at the very top of startTimer, before the time <= 0 check. That way a call with no time left also stops any countdown still running, instead of leaving it to fire a second time-up alert. The subscription is still passed to whatever call wraps it today; I only capture a reference to it.

The collection icon is a separate bug. updateUICollection clears the color filter when the question is collected, because the selected drawable has its own colours. It never puts a tint back when the question is not collected. After a toggle, the plain icon stays untinted. I add the else branch: it tints with textColorNights when ModeFontLiveData's showMode is DARK and with textColorPrimary otherwise. I should check that ModeFontLiveData.value is always set at this point, since the code reads it directly.

Tests should check four things. After setup runs twice, one page change triggers the onPageSelected logic once. Calling startTimer twice leaves one countdown, and alertTimeUp fires only once at zero. Calling startTimer with zero time stops an earlier countdown. Un-collecting a question tints the icon with the right colour for the current mode.